The upload service always talks to one hard-coded production address. The inherited authenticated client, the separate unauthenticated client, and the direct delete URL built for AWS uploads all use that literal. This makes it impossible to point uploads at another server, for example for staging or testing. All upload traffic should follow the app's configured server, and the multipart code should use the standard OkHttp and Retrofit types.

Right now the FileUploadService constructor builds its second Retrofit instance, api2, from the literal production URL, with auth and cookies turned off. BaseApiClient's field initializer does the same for the authenticated instance, with auth and cookies on. AwsUploadConsumer also glues a literal with the same host onto the key name to form the delete URL. Since every call site carries its own copy of the host, swapping servers means editing each copy, and any one that gets missed keeps sending traffic to production. I'll pass each literal through BaseClient.serverUrl(...) so there is a single place that resolves the real base. I'm keeping the literal as the argument, since it probably acts as the default. Both Retrofit instances have to change together. If only one did, uploadMultipart, which goes through the inherited this.api, and api2 would point at different hosts.

At the same time, UploadApi is moving to the readable retrofit2.http annotations and to okhttp3.MultipartBody.Part. The service therefore has to build its part with MultipartBody.Part.createFormData and pass a MultipartBody.Part[]. The file field name and file name stay the same. A test should check that, with a non-default server configured, both the Retrofit base URLs and the AWS delete URL use that server.